The category fragment can be read from a GraphQL response but cannot be written back in the same shape. When a response is stored, for example in a local cache, its category data, including the optional cover picture and the creation and update timestamps, cannot be serialized. The fragment also describes its fields with app-specific request types instead of the standard Apollo field descriptors that the store works with. I want each category fragment to write itself back out in response form, using the same field definitions it reads with, so that stored responses keep complete category data.

Right now `CategoryFieldsFragment` keeps a static `fields` array typed as `Request2[]`. The two timestamps are built as `CustomTypeRequest` objects with `EmptyList.INSTANCE` and `CustomType.DATETIME`. The other four entries come from `FieldFactory`: string fields for `__typename`, `id` and `name`, and an object field for `coverPicture` marked nullable. The class can build itself and print itself, but it has no way to emit its values. The Apollo store writes through `ResponseFieldMarshaller` and `ResponseField`, so these app-specific descriptors cannot be handed to a writer.

I am retyping `fields` as `ResponseField[]` and building the timestamps with `ResponseField.forCustomType`, passing no arguments, not optional, the DATETIME scalar and no conditions. The sibling fragments get the same treatment, so `FieldFactory` probably has to return `ResponseField` now, and I need to confirm that. I would rather add a marshaller that writes against the existing `fields` entries than keep a second parallel list of names. The read and write paths then share one definition, and the index order in `fields` decides what is written where. The writer's custom-scalar method needs a `ResponseField.CustomTypeField`, so entries 4 and 5 are cast. This only works if those slots really hold custom-type fields.

`coverPicture` is the only nullable value. When it is null I write a null object, and otherwise I delegate to its own marshaller. `CoverPicture` probably needs a `marshaller()` of its own, and I still need to check that. The timestamps are now explicitly non-optional, which matches the comment that only `coverPicture` is nullable. A test should write a fragment and read it back to an equal object, once with a cover picture and once without. It should also check that each value lands under the right response name, which guards against the field indices drifting out of order.